When a map loads, raw ids are sometimes mapped to the wrong index in the table of distinct ids. An id that equals an unused slot's value, such as zero, matches a slot that was never filled. Each raw id should map only to a real entry.

In MapView's loader, for each entry I read the raw id into timers[index] (and, in the second block, ys[index]). I then look it up in the distinct-id table hp (or xs), defaulting direction to mood (or speed). mood and speed seem to count how many slots of those tables are filled, and an unmatched id probably gets appended there afterwards. The search loop, though, runs over hp.length and xs.length, so it also visits slots past the filled count. Those slots hold zero or leftover values. A raw id that equals one of them sets found to 0 and takes an index at or beyond the count, pointing at an entry that was never stored.

The fix is to bound each loop by the fill count, mood for hp and speed for xs, and not by the array length. That stays within what was really inserted, and I need nothing else, such as clearing the arrays first. Because k is a byte, this also assumes the counts stay within byte range, as the old loop did. A test should load data whose raw ids include zero and repeats. It should check that the first id gets index 0 with the count at one, that repeats reuse their index, and that no id maps to an unfilled slot.